The view-binding classes, including the one for the button_list layout, look up views through a project-local ViewBindings helper and take layout and view IDs from a hand-kept ResourceIds holder instead of the generated R class. That parallel set of constants can drift from the XML and differs from how the rest of the app's bindings are moving. The button-list binding should resolve its layout and its five child views through the standard AndroidX viewbinding lookup and R, and its behaviour must stay the same.

Today ButtonListBinding inflates ResourceIds.Layout.button_list with attach set to false, then adds the root to the parent itself when attachToParent is true. bind walks five children in a fixed order: action button, icon, list layout, title, subtitle. It keeps the current ID in a local so a missing view can be reported by name, and casts the root only after all five are found. Every lookup goes through app.viewbinding.ViewBindings.findChildViewById, with IDs from ResourceIds.Id. Neither of those adds anything the framework lacks. They are a second source of truth to keep in line with the resources.

For this class the move is direct. The existing constant names are already the resource names (button_list, list_action_button, list_icon, list_layout, list_title, list_subtitle), so each maps one-to-one onto R.layout or R.id. In some sibling bindings camelCase names like bottomNav have to become bottom_nav. I am not keeping ResourceIds as a thin alias over R, because that keeps the indirection I want gone. I leave the RootViewProvider interface in place here. Switching to ViewBinding and getRoot, as some sibling classes do, depends on how callers use this type and still needs a look. The lookup order, the ID tracking and the casts stay as they are.

One thing to check is whether the AndroidX findChildViewById searches the same way as the local helper, for example whether it matches the root itself or only its descendants. If it differs, a lookup result could change. Tests should cover four cases. Binding an inflated button_list gives all five views. Removing one child produces an error that names that ID. A non-LinearLayout carrying list_layout still throws ClassCastException. A null parent with attachToParent set still throws. Once every binding has moved, I also need to find any remaining users of ResourceIds and the old helper.